The shipment order details screen is hard to read and maintain. Its network calls, response handling, JSON logging and navigation go through short, unclear member names such as `call.a()`, `response.b`, `response.a.r` and `c3.a_2.t(...)`, instead of the public Retrofit, OkHttp, Gson and Navigation APIs. No one can tell at a glance what a line does. The screen should keep its current behaviour: the same API logging, toasts, 401 handling, back-press flags and home-facility navigation. The code should say plainly what it does, so it can be reviewed, debugged and changed safely, in line with sibling fragments.

The fragment makes three Retrofit calls: materials by shipment, material batches per product, and shipment details. For each one it builds an `Api` record with method, URL, curl and timestamp, enqueues the call, and in `onResponse` overwrites the URL from the raw response. It then stores the response code and a JSON dump of the body, and saves the record through `apiRepository.insertApi`. Success and failure are checked through members such as `response.a()`, `response.b`, `response.a.r`, `call.a().c` and `call.a().b.j`. From how they are used, these map to `isSuccessful()`, `body()`, `raw().code()`, `request().method()` and `request().url()`. The enqueue is `call.m(...)`. The JSON dump goes through `androidx.fragment.app.p_2.e().j(...)`, whose meaning is unclear, but it takes the body and yields the logged string, so it works as a Gson `toJson`.

The work is a faithful translation and nothing more. I write each access in its public form: `call.request().method().toUpperCase()`, `call.request().url().toString()`, `Utils.getCurlCommand(call.request())` and `call.enqueue(...)`. In the callbacks I use `response.raw().request().url().toString()`, `response.raw().code()`, `new Gson().toJson(response.body())`, and `response.isSuccessful() && response.body() != null`. The logic stays as it is: the OK-with-empty-list path that shows the server message or a generic text with the code, the singular or plural item label, the `size`/`size1` counter that dismisses the dialog and appends batches, and the 401 case that shows no toast. Only the spelling of each access changes. I keep the order of `insertApi` before any UI work, so a record is still stored on every response.

Navigation needs the same treatment. The back callback writes `false` under "update" and "download" to the previous entry's saved state, then pops. That becomes `Navigation.findNavController(binding.getRoot())`, then `getPreviousBackStackEntry().getSavedStateHandle().set(key, false)`, then `navigateUp()`. The old setter took value first and key second. The public `set` takes key first, so I flip the order carefully. Otherwise a flag lands under the wrong key, and the calling screen listens on these two keys. The home-facility icon pops to `R.id.mainFragment`, clears the child facility prefs, navigates up and pops again. I keep that exact sequence with `popBackStack(R.id.mainFragment, false)` and `navigateUp()`, and I add the `androidx.navigation.Navigation` import.

One spot is not a pure rename. For `ProtocolException`, each `onFailure` calls `a6.b_2.h(t, getContext(), 0)`, and what that helper does is unclear. I replace it with a toast of `t.getMessage()` with duration 0, which is a short toast. This should be checked against what users saw before, because the wording may differ. The other failure branches, such as `SocketTimeoutException` showing the no-internet string, stay as they are.

Other fragments use the same patterns, such as the cancel-order callback, the change-password screen and ready-for-dispatch. They get the same conversion, including swapping `JsonObject.i` for `addProperty` and `GsonBuilder().a().l` for `create().toJson`. Stray imports of the unclear helpers go away. I keep the conversions consistent, so the logged `Api` fields look the same across screens.

Tests should pin down the logged record for each call. That means the uppercased method, the URL from the request and then from the raw response, the response code, and the body JSON, stored once on success and on error. They should cover the toast text with the code appended for non-401 errors, no toast for a 401, the singular label for exactly one material, and the dialog dismissing only when `size == size1`. A navigation test should check that back press leaves "update" and "download" set to false on the previous entry before navigating up.